The place-order screen's event collector no longer compiles against the current app modules. Its imports point at packages that aren't there anymore, and the loading call uses a parameter name the error handler no longer accepts. It needs to build again and show loading and toast events as before.

Right now PlaceOrderStateCollector imports createAdapter from an old adapter package and toVisibleNumberFormat from numberformat. It also calls fragment.errorHandler.showContent(state = value.isLoading). The fragment now exposes errorHelper as errorHandler, and its imports alias app.ui.state.Holder as the error handler. The amount formatting now comes from app.ui.lifecycle.formatAmount. So the collector should pull createAdapter from app.util2.AppCommUtils and import formatAmount under the old name toVisibleNumberFormat. That keeps every call site in the collector unchanged, which is less churn than renaming each use.

The named argument state = probably doesn't match the parameter name of the current showContent. I pass the flag positionally so the call doesn't depend on what the parameter is called. That still needs a check against Holder's signature. A test should confirm that a LoadingState with isLoading true, and then false, reaches errorHandler.showContent with that value. It should also confirm that ShowToast still calls showToast with the message.